On the device-added congratulations screen, the offer to switch the launcher to the Mach logo comes back every time the screen resumes. That includes returning from the weak-signal alert. Users get the same prompt repeatedly. It should be offered only once per visit to the screen.

Right now onResume ends by calling showMachLogoDialog unconditionally, and the comment there says so: it runs on every resume, including the return from the weak-signal alert. showMachLogoDialog already limits itself to wet/dry vac products and skips when the Mach logo launcher is already active. Nothing stops it from showing again after the user has seen and dismissed it. So any pause/resume cycle re-prompts, whether from the alert, another dialog, or backgrounding the app.

I'll add an instance boolean next to alertShown, set it just before the first call, and skip later calls. I'm guarding at the call site rather than inside showMachLogoDialog so the method keeps its product and launcher checks unchanged. The flag is set even when those checks decide not to show the dialog, and I want that: the decision is made once per screen. A plain field resets if the activity is recreated, so after a rotation the offer may appear again. That seems acceptable, though saving it in instance state is an option. A test should resume the activity twice for a wet/dry vac product and confirm the dialog appears only once.